On the stock detail screen, tapping into the interest, flow or debt pages sometimes opens a broken page. If the intercepted path already carries a query string, the token, language, platform and theme parameters are tacked on after a second "?", so the web page gets a mangled query and may fail to load or lose the user's session. Separately, live quote pushes refresh the price labels but leave the held stock detail stale, so anything reading it later sees old price, gain and change values.

Three branches in the web view's request interception build the URL the same way: for paths containing "/app_page/interest", "/app_page/flow" or "/app_page/debt" on a page host, they append "?token=…" and then "&lang=…&platform=android&bg=…". That is only right when the path has no query yet. If it already contains "?", we end up with two question marks. Probably the earlier parameters, or the token, then get read wrongly by the page. The fix is to pick the separator from the path itself: "&" if it already contains "?", else "?". I'll apply that in all three branches so they stay identical. Pulling the URL building into one helper would be tidier, but I want a minimal fix here. One thing to check is whether `path` can carry a fragment ("#…"). If it can, the appended query would land inside the fragment, and this fix doesn't handle that.

In the websocket quote callback, we compute `changeRate` and `priceDiff` from `ws.latestPrice`, colour the two labels, and call `updateTrendIndicator`. The `detail` object is never updated, though. The REST path (the `else` branch reading `stockDetails`) and any later reader still see the old numbers. I'll write `ws.latestPrice`, `changeRate` and `priceDiff` back into `detail.latestPrice`, `detail.gain` and `detail.chg` after the UI update. I'll reuse the values already computed so the display and the model agree. It still needs a look whether `detail` is shared across threads, or is meant to stay immutable somewhere else.

Tests should cover a path with no query getting "?token=" and a path with an existing query getting "&token=", each with exactly one "?". A quote push should leave `detail` holding the pushed price, gain and change.